The APK self-update's download progress should live in Compose state, so the sales screen can read it directly instead of collecting a flow. The download and install routines still write progress the flow way and have to follow the new holder, keeping the same values.

Right now `apkInstallCoroutine` calls `progress.update(-1f)` after the download finishes and again in the catch block. `apkDownloadCoroutine` calls `progress.update(read.toFloat() / total)` inside the read loop, but only when `total > 0`. `update` is the flow-style call. Since `progress` on `SalesViewModel` is probably becoming a Compose float state, `update` won't exist anymore. Assigning `floatValue` is the direct replacement, and it also avoids boxing each fraction. I'm not wrapping the state behind a helper. Three writes don't justify one.

The values stay exactly as they are. The `-1f` sentinel is still written both on success, before building the FileProvider URI, and on failure, together with the `pendingSync` message. The download loop writes from `Dispatchers.IO`. Snapshot state accepts writes from background threads, though how quickly the UI picks them up still needs a look. Every reader in the UI probably still collects `progress` as a flow and has to be switched to read the state. A test should check three things: progress ends at `-1f` after a successful download, it is `-1f` with the error text set when the download throws, and it moves through fractions only when the content length is known.